On the main screen, tapping the title view confirms the number as valid, and tapping the menu button marks it invalid. These taps should instead open the country code picker and start a number search. The screen's click wiring calls the old validation actions, so the buttons do the wrong thing.

In ActivityMainBindingImpl, menuButton and titleView each get a click listener when the full-rebind bit 0x2 is set. Setting the view model alone binds nothing, because the callback reads mViewModel at click time and checks it for null first. Callback id 1 (titleView) calls onNextClicked, and id 2 (menuButton) calls onCancelClicked. The presenter is being changed to replace those methods with onCountryCodeClicked, which shows the country picker, and onSearchClicked, which searches the number. Any caller left on the old names will no longer compile.

I keep the callback ids, the listener setup and the null guard as they are. I only point id 1 at onCountryCodeClicked and id 2 at onSearchClicked, and I update the comment describing the mapping. The registration binding needs the same kind of rename, from onTermsClicked to onRegisterClicked. The layout XML that declares these handlers probably needs to match, so that regenerated bindings agree. A test should check that tapping titleView shows the country picker, that tapping menuButton triggers the search, and that a click with a null view model does nothing.